The profile settings store keeps the user's details under names that do not match what they hold. The nickname lives in a field called email, the birth date in score, gender in coins, and the IM accounts in region, phone, website, bio and biography. getNickname even returns the about-me text. Every screen that reads the profile has to know this mapping, and it already needs comments to explain it. I want the stored fields and their accessors to say what they actually are. Records users already have on the device must keep loading exactly as before.

Settings is a static holder that loads and saves the profile as one record. It writes userName, password and loggedIn, then two strings and two ints, then the verified flag, then five strings, two ints and a final string. In memory those slots are named email, city, score, coins, region, phone, website, bio, biography, age, level and status. The callers show what they really hold. ProfileForm fills the nickname box from getEmail and unpacks getScore as a yyyymmdd birth date. It maps getCoins 1 and 2 onto the two gender choices. ContactListScreen splits getBiography on "|" to get ICQ credentials. PresenceOptionsScreen checks getRegion for the MSN entry. The worst case is getNickname and setNickname, which read and write the city field, and that field actually holds the about-me text.

The cause is just naming. ProfileForm needs a comment saying the name field comes from email and the email field comes from nickname. I want each field to take the name of what it holds: nickname, aboutMe, birthDate, gender, msnAccount, aimAccount, yahooAccount, gtalkAccount, icqAccount, connectionType, privacy and city. The accessors follow those names. The old final status slot becomes city.

One option is to add correctly named accessors and keep the old ones as aliases. That would leave two names for each slot, and getNickname would keep the wrong meaning. It would also clash with the new getNickname, which must return the real nickname. A clean rename is better. Since the compiler flags every old call, nothing is silently misread.

The main constraint is the record format. Existing records must still load, so load and save keep the same order and the same types in every slot. Only the variable each value lands in changes. The defaults also carry over. connectionType starts at -1, as age did, and the other ints start at 0 and the strings at empty. The dataLoaded flag is still set right after verified is read, so a record cut short there still reports loaded when verified. The behaviour of the old nickname setter also stays. setAboutMe, like it, does not set dirty. The save() doc comment changes to name setAboutMe next to setVerified, so the comment still describes the code. Whether that setter should set dirty is a separate question I am not changing here. The new setCity does set dirty, as setStatus did.

All callers have to move to the new names. ContactListScreen shows the own contact's display name and the SMS body from getNickname, and reads and clears getIcqAccount. PresenceOptionsScreen checks getIcqAccount and getMsnAccount. ProfileForm's fields and locals get names to match, and its mapping comment can go. Other uses of the old names probably exist elsewhere and still need a look. The compiler will find them.

A test should save with a distinct value in every field and load it back, checking that each getter returns its own value. It should also load a record written in the old layout and check that each value lands in the renamed field for its slot. For example, the first string after loggedIn must come back from getNickname. A truncated record that ends after the verified flag should still report loaded when verified is true. The test should also confirm that setAboutMe alone does not make save() write anything.